After course info arrives, the evaluation screen updates four bars and stats: the online-time line, the board-time line, online progress and board progress. These steps depend on each other's order, but today each is queued on its own, so other work can run between them. All four should run together, in the current order, once rlWidth has been laid out, so the bars stay consistent.

Right now infoEventBus calls rlWidth.post four times, once each for updateOnlineLine, updateBoardLine, updateOnlineProgress and updateBoardProgress. These steps share state. updateOnlineLine raises a nonzero onlineTotal under 60 to 60, and updateOnlineProgress relies on that one-minute floor. updateBoardProgress runs last and sets courseTotal to -1 when it is 0, so any step that runs after it sees -1 instead of 0. As four separate messages they probably keep their relative order. But anything else on the main queue can slip in between them, such as a second infoEventBus delivery posting its own four tasks, or other code reading these fields. Then a half-updated state shows, or the courseTotal sentinel gets reset too early. I want one unit of work.

So I'll post a single anonymous Runnable that calls the four methods in the same order. It still waits for rlWidth's layout, since the bars are sized from its width. I'm using an anonymous class, not a lambda, to fit the style around it; probably any Java level would do. The javadocs on updateBoardProgress and updateOnlineLine say "infoEventBus" calls them, so I'll reword them to point at the task it posts. A test should pin down two things: with courseTotal at 0, every step except the last sees 0, and an onlineTotal of, say, 30 shows as a full minute in the progress percentage.